DAMDFE documents whose modal is air or waterway cannot make a round trip through the print-queue XML. Only the road modal is recognised there, so flight numbers and container units are lost or the queue fails. Air and waterway DAMDFE should marshal, parse back and print their modal data the same way road does.

The `modal` field of DAMDFE lists a single choice under `@XmlElements`: the element `modal` mapped to `DAMDFE.Rodoviario`. `Aquaviario` and `Aereo` both extend `Modal`, but JAXB does not know them as choices. A queue carrying one of them probably fails to marshal, or comes back without its modal. I will add two more choices, `aquaviario` and `aereo`, and keep `modal` for road so existing queue XML still parses. I am not adding `@XmlSeeAlso` with xsi:type, because the `@XmlElements` choice already in place is the way this field is meant to pick its subclass.

Once `Aquaviario` becomes reachable, JAXB checks its annotations when the context is built. Its `propOrder` names `unidadesTransporte`, but the field is probably `unidadesTransporteCarga`. The nested `UnidadesTransporteCarga` lists `unidadesTransporte` and `unidadesCarga`, while its fields are `unidadeTransporte` and probably `unidadeCarga`. These mismatches would probably break context creation, so both lists need to match the real field names. The test should build a `FilaImpressao` with each modal, marshal it, parse it through `parseDocumentoImpressao`, and check that the PDF contains the flight number or the container id.